The factory that builds AppThemeViewModelImpl for server selection is typed against opaque single-letter names: it implements d_2 and takes its SettingRepository, MainSelectionStore and SchedulerProvider as `a<...>`. It also imports SettingRepository from app.shared.core.data.preferences, while its sibling factories use app.preferences. Nobody reading it can tell what contract it fulfils, and it does not line up with the rest of the module. It should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should stay the same.

Today ServerSelectModelFactory implements d_2<AppThemeViewModelImpl> and holds three `a<...>` fields for SettingRepository, MainSelectionStore and SchedulerProvider. Its get() calls each provider's get() and passes the results to newInstance, and create() simply forwards to the constructor. The names d_2 and `a` say nothing about intent. Their roles are clear from how they are used, though: a factory producing a view model, and providers queried lazily. These are Dagger's Factory and javax.inject's Provider. The sibling factories under rendererselect, musicstore and serverselectdetail are getting the same treatment. The rendererselect and musicstore factories take SettingRepository from app.preferences, so this file's app.shared.core.data.preferences import is the odd one out.

I'll swap the interface to dagger.internal.Factory and every `a<T>` to javax.inject.Provider<T>, fully qualified, as the sibling files do. I'll drop the g.c.d_2 and i.a.a imports and point SettingRepository at app.preferences. A looser option would be to keep the old types and only add comments. That leaves the file inconsistent with its siblings and keeps the unclear names, so I'm not taking it. Parameter order, field names and the get()/newInstance flow stay as they are. Only the types change.

Callers that build this factory through create() or the constructor will probably need to pass javax.inject.Provider instances. Any generated component wiring deserves a look. I also need to confirm that app.preferences.SettingRepository is the type AppThemeViewModelImpl's constructor expects. A small test should build the factory from three providers and check that get() returns a new AppThemeViewModelImpl. It should also check that each provider's get() is invoked once per call.